The generated Dagger factory for the service details adapter exposes its static creation helper as proxyProvideServiceAdapter. The other service module factories are moving to helper names that match the provides method. This one should match too, so callers and generated code stay consistent.

Today the factory's get() calls a static helper named proxyProvideServiceAdapter with the two provider values. That helper delegates to ServiceModule.provideServiceDetailsAdapter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the service list adapter and the details tab presenter are dropping the proxy prefix from their helpers. This one needs the same treatment, or it becomes the odd one out.

I only rename the static method to provideServiceAdapter and point get() at it. The parameters stay the same, and so do the null check and the delegation to provideServiceDetailsAdapter. The helper is public, so any other code calling proxyProvideServiceAdapter still needs a look. Components and other generated factories that use the old name probably have to be updated with it. A test should confirm that get() still returns the module's adapter and that a null from the module still throws NullPointerException with the same message.